The order pay page's balance help icon has no test coverage. It should open a tip that explains what the balance pays for, and the tip's "知道了" button should close it. Without a test, a broken icon or a tip that won't close could go unnoticed.

The OrderPayJobsTest test lays the page's root view out at 1080 by 1920 and then goes straight to checking the bank list: two banks, 招商银行 and 农业银行. Nothing taps ivBalanceHelp. The sibling tests are adding the same kind of icon checks: tapping the agreement and card-type checks, a clear icon, a map icon, the invoice title checks. All of them use CheckoutJobsTest.tapIcon, so I'll use that helper here too instead of performClick. That way the tap goes through the same path as an icon in the laid-out view.

Right after the layout I tap the icon and idle. Then I take ShadowDialog.getLatestDialog()'s decor view and assert it contains the order_pay_fragment_remain_money_tip string, which I read from payHost so the test doesn't hard-code the copy. Next I tap "知道了", idle again, and assert the dialog is no longer showing. I put this before the bank assertions so that an open tip can't sit on top of the page when those run. The unqualified findText and tap calls need to resolve inside this test class, which I still need to confirm.